The shared helper for lazily creating LiveData holders is called in several ways across the interactors and view models (some use `lazy`, others `createLazy`). We want one consistently named helper throughout, so readers can tell at a glance which kind of lazy initialisation they are getting.

Right now `SirenPrefInteractor` builds its `settingsResult` and `updateResult` holders through `KotlinUtilsKt.lazy`. The ProMonitoring view models do the same job through `KotlinUtilsKt.createLazy`. Both wrap a supplier of a `MutableLiveData` or `SingleLiveEvent` in a `Lazy`. The generic names hide how the value is initialised, and having two names for one idea invites drift. I'm moving every caller to a single `KotlinUtilsKt.lazyNone`. The name probably signals an unsynchronised lazy, since these holders are normally touched from the main thread. The suppliers and field types stay exactly as they are.

One edge case needs a check. The class comment promises that the holder is created once and shared, so repeated `getSettings` calls feed the same observers. If `lazyNone` skips synchronisation, two threads reaching the field at the same moment could build two instances. So I need to confirm these getters are only reached from one thread. I also need to check whether the old helpers still have other callers before removing them. A test should assert that repeated access returns the same LiveData instance.